RunEntryEditorTask types its callbacks (onDone, onEdit, onInfo) with the unclear names za.a_2 and za.l_2. Neighbouring channel-menu actions use the standard Kotlin function types instead. This file should match them so the callbacks read clearly and stay consistent with the code that passes them in.

RunEntryEditorTask holds an entry, an activity and three callbacks. onDone is typed as za.a_2, and onEdit and onInfo as za.l_2. The constructor takes the same types, plus three WeakReferences. The related actions such as OpenEntryEditorAction, MapChannelAction and ConfirmEditChannelAction move their callbacks to kotlin.jvm.functions.Function0 and Function1. The no-argument za.a_2 lines up with Function0, and the one-argument za.l_2 lines up with Function1. I make the same swap here, in both the field declarations and the constructor parameters.

I keep the raw, non-generic form this class already uses. Adding type arguments like the sibling classes have would grow the change without any clear benefit. Behaviour stays the same, because only the declared types of what the task is given change. Callers that build this task still need a check that they now pass the Kotlin function types. The run method should probably be checked too, since any remaining za references in it would break. A test should confirm that the task calls the callbacks it was given, unchanged.